The binding classes are hard to read and review. In the benefit game item binding, locals carry names like selectListener12, scoreOnes3, scoreTens5 and scoreHundreds that don't say where the value comes from. The null tags are written with a pointless (Object) cast. Similar unclear names turn up in the other bindings, such as arg0/arg1 in setVariable and searchText for a field that is really searchKeyword. I want these names to say what each value reads from the view model or entity, and the noise to go, so the bindings can be checked at a glance. Behaviour must not change.

In the constructor, each tagged view is cleared with setTag((Object) null). In executeBindings, the locals that hold values read from the view model have names that don't describe their source. selectListener12 holds viewModel.selectListener. scoreOnes3, scoreHundreds and scoreTens5 hold the results of get() on the score fields. The numeric suffixes are unclear and follow no pattern, because scoreHundreds has none. That matters, since the code's correctness depends on pairing the right value with the right scroll view. The first scroll takes hundreds under mask 52, the second takes tens under 56, and the third takes ones under 50. A reader has to trust the names to check those pairings.

The cast on setTag(null) does nothing. Only View.setTag(Object) takes one argument, so a bare null already resolves to it. I can drop the cast without changing which overload is called.

For the new names I'll use one scheme throughout: the access path in camel case, ending in Get when the value comes from a get() call. That gives viewModelSelectListener, viewModelScoreOnesGet, viewModelScoreTensGet and viewModelScoreHundredsGet. I prefer this to short names like ones or tens. The other bindings being cleaned up in the same pass use the same path-derived style, for example viewModelSearchKeywordGet in the recommend header and variableId/variable in MineBinding.setVariable. Keeping one convention lets someone trace any local back to the expression it holds. I'll leave the scoreField locals inside the per-field blocks alone, because they are scoped tightly and already clear.

This has to stay a pure rename. The dirty-flag masks (63, 48, 52, 56, 50, 49) stay as they are. So do the updateRegistration slot numbers 1, 2 and 3 and the order of the adapter calls. The nulls the locals start with also stay. Those defaults matter: when viewModel is null, the scrolls are still handed a null listener and null text. That is how they get cleared. The listener is a plain field that nothing observes, so it only refreshes on a view-model change or a full rebind. The existing comment already says so, and nothing about that changes. I need to make sure every use of each old name is replaced, especially the three setSelectListener calls. A missed one would fail to compile rather than fail silently, which is reassuring.

The other bindings get the same treatment in the same pass. In the simple entity binding, entityData0 becomes entityData and entityDataJavaLangString1 becomes javaLangStringEntityData. In MineBinding, setVariable's parameters become variableId and variable, and the email-related locals are renamed after the TextUtils.isEmpty expression they hold. In RecommendHeadBinding, the doc comments and the change handler still say searchText while the code reads viewModel.searchKeyword. Those should be brought in line, with the handler becoming onChangeViewModelSearchKeyword. Other bindings in the project probably have the same naming problem and still need a look.

Since nothing about behaviour should move, tests should pin down what the existing code already does. With a view model whose hundreds, tens and ones fields hold distinct values, the first, second and third scrolls should show those values in that order. Changing only the tens field should rebind only the second scroll. Swapping in a new view model should push its selectListener to all three scrolls. Setting the view model to null should clear both text and listener. If these pass before and after the renames, the cleanup is safe.